The banner theme's parameter names do not match what they control. `rippleColor` actually sets the action's color, and `actionIconColor` sets the collapse icon. Anyone configuring a banner theme is misled by these names. The theme parameters should be named for what they style, with the light and dark banners updated to match.

LightBanner and DarkBanner both pass named arguments into the shared TopBannerTheme constructor. Two of those names mislead. `rippleColor` gets LightColors.onSecondaryFixed or AppColors.darkRippleColor. `actionIconColor` gets inverseSurfaceTone or darkActionTextColor. Judging by how the renaming is framed, these values probably drive the action's color and the collapse/expand icon, not a ripple or an action icon. The fix is a rename to `actionColor` and `collapseIconColor`. The assigned values stay the same, so the rendered output does not change.

I am renaming rather than adding new parameters next to the old ones. Two names for the same value would invite mismatched configurations. Because these are named arguments, every call site of TopBannerTheme has to be updated together with the base class's property declarations. That includes the banner composable that reads `rippleColor` and `actionIconColor`, which I still need to check. A test, or a quick screenshot check, should confirm that both light and dark banners resolve the same colors for the action and the collapse icon as they do now.